The app's delete-photo confirmation in TakingPicturesAdapter still uses the old in-house dialog from com.welvivik.serverstation.widget.dialog. Other screens, including the photo, login, unbind and return-piece screens, are moving to the shared ConfirmDialog in app.ui.dialog. This adapter should use the same shared dialog. The confirmation must look and behave exactly as it does today: same title, message, buttons and non-cancelable state.

Today the adapter keeps a lazily created CustomDialog in mDialog. It builds the dialog with mActivity and R.style.myStyle, marks it non-cancelable, and sets the "提示" / "确认删除该图片？" message with "确认" and "取消". It shows the dialog, then attaches a fresh CustomDialog.OnDialogClickListener on every tap. Because the listener is replaced each time, confirm acts on the holder tapped last. Nothing here depends on CustomDialog beyond its constructor, setCancelable, setMessage, show and the listener interface.

The companion screens switch to ConfirmDialog with the same constructor, setMessage signature and nested OnDialogClickListener. So a straight type swap is enough here: the import, the field type, the constructor and the anonymous listener type. I don't want a wrapper or adapter class, because the dialog's calls are identical and that would only add another layer. The lazy reuse and the per-tap listener replacement stay as they are, and so does reading the position at confirm time.

Other users of CustomDialog may remain, and I still need to check them before the old class can go. A test should pin that tapping delete shows a non-cancelable dialog with the same text. Confirm should act on the most recently tapped holder's current position.